In the partition mover, the code that works out how many trailing "0" candidate strings to add for the first and second quantities of a sum keeps that count in a variable called x10b. The name says nothing about what it holds, and that makes this decimal-place logic hard to follow and check. Please give the count a name that says it is the number of zero candidates. Behaviour must stay exactly the same.

Right now the method counts the '0' characters in sumslots[0].text and stores the result in x10b. If fractionspec.decimalplaces() is greater than zero, it adds more: the full dpl when the text has no u.decimal, otherwise dpl minus the number of digits already after the decimal point. It then appends that many "0" strings to the partitioned values from allfrom and shuffles them. A later branch reuses the same variable for sumslots[2]. The comment just above already explains the count as the zeros in the text plus the missing decimal places, for example "40" with two places wanted gives three. The name x10b does not match that, and its meaning is unclear. I will call it zeros, because that is exactly what it counts.

This is a rename and nothing more. The arithmetic, the branch on indexOf returning less than zero, and the loops that call u.addString stay as they are. Because the variable is declared once and then reused in the second branch, I have to rename both the declaration and every later use, or the code will not compile. I should also check that no other variable in that scope is already called zeros. Tests should show that the candidate lists for cases like "40" or "4.5" with decimal places set are unchanged.